In the GPU bandwidth model, the methods that turn the raw counter matrices into lists use a local called `tempList` for two quite different things. In the output path it is a map from masked counter-group id to counters. In the input path it is a plain list of one row's counters. The generic name hides what each collection holds, and it reads as "list" even where it is a map. Please rename these locals to describe their contents, with no change in behaviour.

The output method walks `bwGpuDataOut` row by row. For each row it builds a `HashMap` keyed by `getCounterId() & 0xffff0000`, which is the counter id with its low 16 bits cleared. Each key gets an `ArrayList` of counters, cells whose id is -1 are skipped, and every row's map is appended to `bwGpuDataList`. `getInputCounterData` does the same walk over `bwGpuDataIn`, but it collects the non -1 counters of each row into a flat list. Both locals are named `tempList`. In the first method that name is plainly wrong, because the thing is a map of groups. In the second it says nothing about what the list holds.

The smallest honest fix is to rename the locals and nothing else. I'll use `groupCounters` for the per-row map keyed by group id and `rowCounters` for the per-row list of input counters. I'm keeping the shape of both loops. The masking, the -1 filter and the order of insertion stay exactly as they are, and so do the assignment to `gpuOutputList` and the return value, so callers see nothing different. I could pull the grouping into a helper or switch to `computeIfAbsent`, but that would be more than a naming fix. The inner `valuesList` already reads well, so I'm leaving it alone.

These are locals inside method bodies, so no other code refers to them and nothing else needs to change. I still need to check every use inside each loop: the `get`, the `put` and the final `add` in the output method, and the inner `add` and final `add` in the input method. Missing any of them would fail to compile rather than fail silently. A test here only needs to confirm behaviour is unchanged. It should check that each row gives one entry in the result, that -1 cells are left out, and that counters whose ids share their high 16 bits land in the same group.